When a client locale such as PRINCIPAL is edited from the list offered while picking a document's locales, and a classifier field on that locale is required, the form has no classifier values to choose from. Saving cannot send the required classifier with its value. The edit form should offer every classifier's values for those required fields, so a saved edit carries the required classifier, here IDECLA01 set to 1, through to the update call.

The locale form's background fetch loads the locale and the list of required classifier fields, then shows the form, and the page adapter reads those fields later on the UI thread. Nothing fills dat_cla with the classifiers' own values, so agregarCampoLocal has nothing whose NumCla matches a required field. My fix is a second step in the same background task, after cargarCamposLocales. It clears dat_cla, reads the LOCANECLA setting, fetches that setting's report from the reports server with the session user's credentials, and turns each tabdoc row into a LocAneCla. If the setting is missing, or the response is empty or does not parse, dat_cla stays empty and the form still opens. I do the loading in the existing AsyncTask rather than on the UI thread, because the adapter already expects its data to be ready when the form is shown.

The test for this goes into localesDelDocumento in PedidosActivityDirTest. From the client-locale list, which is already waited on until its count is 3, it clicks btn_edit on the first row (PRINCIPAL). It waits for the form dialog that has R.id.enviar, moves its ViewPager to page 1, where the classifier fields probably are, and presses enviar. It then waits until what StandinERP received for actualizarlocal contains "IDECLA01":1. That pins down that a required classifier is sent with its value. The ViewPager import is needed, and the test's doc comment should mention the edit.